Menu items take their click callback as one interface type, while the dialog code's "do not ask again" checkbox takes a different one. A handler written for one cannot be passed to the other, so callers keep writing near-identical wrappers. Menu items should accept the same click listener type that the dialog checkbox uses, in every constructor and in the setter and getter, so one handler works in both places.

Today MenuItem keeps its callback in a protected action field typed MenuAction. The constructors that take (id, title, Drawable, action), (resId, iconId, action), (resId, Drawable, action) and (id, title, iconId, action) all accept that type, and setAction and getAction use it as well. On the dialog side, the checkbox callback is being moved to ClickListener in DoNotAskDialogTask and in DialogFactory's showInformation variant. MenuAction is now the odd one out, so I retype the field, all four constructors, setAction and getAction to ClickListener. I am not keeping MenuAction overloads next to the new ones. Several delegating constructors pass a literal null for the action, such as this(resId, Resources.getText(resId), iconId, null) and this(id, title, null, null). With two callback overloads those calls would become ambiguous and would no longer compile. A single parameter type avoids that.

Some things still need a look. The code that reads getAction() and invokes it, probably MenuItemView or the menu dispatch, may call MenuAction by a different method name or signature than ClickListener, so each call site needs checking. Every class that implements MenuAction, or passes a lambda to these constructors, has to match ClickListener's method. Once nothing refers to MenuAction, it can probably go. A null action must stay a no-op when the item is clicked. Tests should confirm that a listener set through the constructor or through setAction is the one getAction returns, and that clicking the item calls it exactly once.